When the playback mode changes, or a language is hidden or re-enabled, the status message only goes to the internal log, so users never see it. These messages should appear as on-screen notifications at info level, with the same localized text they have today. This should match how other status messages in the app, such as the live-recording one, are being surfaced to users.

Today this collector has two paths. For kind 0 it takes the `PlaybackMode` ordinal, picks one of four messages, and sends it to `LogSink.log` at `LogLevel.INFO`. Any other ordinal falls into `Errors.unreachable()`. In the default path it checks `ProviderFilterResult.reenabledLanguages`. A non-empty list gives the reload message, and an empty list gives the "Language hidden" text from `localizer.pickByLanguage`. That message is logged the same way. Both paths first read `LogSink.tag` into a local that is never used. The text is fine. The problem is only where it goes: a log sink is not something the user sees.

I'll keep the message selection as it is and send both results through `Notifier.post` with `Severity.INFO`. I'll also swap the unused tag read for `Notifier.instance`, held as `Object`. That read is probably there only to make sure the notifier is initialized; what it is for is unclear. The live-recording path calls `Notifier.show` with `Severity.OK`. I still need to check whether `post` and `show` behave differently, for example in queueing or which thread they run on, before I settle on `post` here. Other `LogSink` callers are moving as well, so `LogLevel` references elsewhere need a look. A test should check that each of the four `PlaybackMode` values posts its expected message at INFO. It should also cover both the empty and non-empty `reenabledLanguages` cases, and confirm the collector still returns `Unit.INSTANCE`.